Two bot problems need fixing. First, auto attack hits whatever character fire picked, including NPCs and the player, when it should hit only monsters. Second, opening the world/map dialog with the left soft key while connected arms the 30 s wait. When that wait runs out, the client logs in again for no reason.

Right now `pick` sets `AppState.activeTarget = c` for every character, whatever its `kind`. So when fire steps through the characters, an NPC (kind 2) or the player (kind 0) becomes the target, and auto attack swings at it. I'll make the assignment happen only when `c.kind == 1`. The NPC menu branch and the kind 0 branch after it stay as they are. A picked NPC or player then leaves the previous target in place rather than clearing it. The BotLoopTest check permits that, since it accepts null or kind 1.

On the left soft key path, `GameLoopState.tick()` is what arms the wait. The line is up at that point, so I'll clear `GameLoopState.waiting` right after the tick. Editing tick itself might be the alternative, but that's the path a dropped line's dialog uses to arm the wait, and it has to keep arming it there. The WorldDialogTest now asserts that `waiting` is false and no longer checks the deadline. The new bot test confirms that NPC ids 100–104 never receive ATTACK and that the target is either null or kind 1.